In the web view activity, every `@BindView` field (toolbar, title, back/close/share icons, refresh button, loading and error containers, the Lottie loading animation, the "next" text) carries no view id. Butter Knife has nothing to bind, and the annotation requires a value, so the screen cannot build or bind its views. Each field should be tied to its matching view in the activity's layout so the page, toolbar and error/loading states work again. The same problem exists in several fragments.

Right now the activity declares its widgets with a bare `@BindView`. Butter Knife needs an id for each binding, so this cannot produce working fields. Everything that relies on them cannot work: `flWebLayout` hosting the web view, `llWebError` and `btnRefresh` for the error state, `flLoading` and `shimmerFrameLayout` for loading, and `tvTitle`, `ivBack`, `ivClose`, `ivShard` and `tvNext` on `rlToolbar`/`toolbar`. I'll give each field its layout id.

Several names don't follow the field names, so I have to take them from the layout rather than derive them:
- `tvTitle` maps to `tv_web_title`.
- `ivBack` maps to `webview_back`.
- `shimmerFrameLayout` maps to `shimmer_view_container`.

The fragments use plain `R.id`. In this activity I'll write the fully qualified `com.quarevex.wealthcalendar.R.id`, probably because this file's package or imports don't reliably resolve to the app's `R`. Spelling it out avoids depending on which `R` is in scope.

The fragments need the same treatment. `LittleVideoFragment`, `VideoNewsFragment`, `WebCpuFragment`, `WebCpuMultipleFragment`, `LockScreenFragmentBase` and `AlmanacHomeFragment` all have the same bare annotations.

The main risk is an id that is missing from the layout or attached to a different widget type. Butter Knife then fails at bind time for a required view, or the cast fails. I still need to check the layout for each id and type, especially `RoundedImageView` for `btn_refresh` and `LottieAnimationView` for `shimmer_view_container`.

A test should open the activity and confirm that binding succeeds and every field is non-null with the expected type. It should also check that the refresh button and error layout toggle correctly when a load fails.